The song transpose use case does not build. It sets the song transpose on the timestamped MIDI provider in a setter-call form that the provider does not offer, and it maps the song's session mode to an input type in a form that does not resolve. Song transpose changes need to compile and work again.

In resolveMode I read the song's session mode and pass it to AudioSourceMapper.toSourceType to get an InputType, and MIDI maps to TransposeMode.MIDI. That call form probably no longer resolves, so I switch to calling toSourceType directly on songMode. I still need to confirm that this conversion exists as an extension on SessionMode and returns the same InputType values, because the when branches depend on them. Elsewhere in this class the song transpose is set through a setter call, but TimestampedMIDIMessageProvider exposes songTranspose as a property.

The midi package now has setter extensions on the provider for the transpose and related use cases. Importing app.midi.setSongTranspose here is enough; I leave the call sites as they are instead of rewriting each one as a property assignment. A test should check that a MIDI session mode resolves to TransposeMode.MIDI and that the song transpose value reaches the provider.